In the unit structure screen, drilling into a unit leaves the current unit id in a bad state when the load fails or when the unit status screen is opened. The screen then acts on the wrong unit. The current unit should always match the level actually being shown, so navigation stays consistent after errors.

The success callback calls toUnitStatusActivity(unitId, false) and then clears isClickList. The failure callback hides the loading view, shows the "数据加载有误" toast, and also clears isClickList. In neither path is unitId brought back in line with unitIds, which looks like a stack of the levels visited. When a click into the tree fails, the id for that level has probably already been pushed onto unitIds and assigned to unitId. The list then holds a level that never loaded, and the next back or refresh starts from the wrong place. On success, unitId may have been changed before the status activity was opened. I will resync it to the last entry of unitIds, guarded by isEmpty.

On failure, when isClickList is true, I pop the last entry and point unitId at the new top. That assumes at least two entries exist, meaning the root plus the clicked child. I still need to check that the root is always present, or the get call will throw when only one entry remains. A test should click into a child, force a failed load, and check that unitIds shrinks by one and that unitId equals the parent id.